In LatestIssueView's layout code, a local variable holding the gap added above the buttons is named as if it were the button height. The misleading name makes the layout math hard to follow and easy to break. The name should match what the value actually is.

In the layout pass, the code converts BUTTONS_VERTICAL_SPACING_DP to pixels and adds it to titleTop. The comment above says this keeps the top of the buttons aligned with the buttonsTopSpacing added in onMeasure, and that both constants are 8 dp. The result is stored in buttonHeightPx. That name is wrong: the value is a vertical gap, not the height of a button. Anyone reading it beside the real button height or width math, such as getButtonWidth, could mix the two up.

I'll rename the local to buttonsTopSpacing so it matches the term used in onMeasure and in the comment. I won't change the comment or the constant. The value and the titleTop arithmetic stay the same, so layout does not change. Since it is a local, only the two lines that use it need to change. Nothing needs a new test; existing layout behaviour should stay as it is.